The view binding classes in the app's databinding package look up child views through a project-local helper (`ViewFinder` in `util`) instead of the standard AndroidX view binding lookup. Some classes call a different helper method, and others read ids from `R.ViewIds` instead of `R.id`. The binding for the tracking status line is one of the classes using the local helper.

Every binding class should resolve its children with the AndroidX view binding library and `R.id` ids, and behave exactly as before. One consistent lookup across all bindings is easier to maintain, and it stops the project from depending on a home-grown copy of library behaviour.

`TrackingStatusLineBinding`'s bind step opens a labelled `missingId` block. For each required child it assigns an `R.id` value to `id`, fetches the view with `ViewFinder.findChildView(id, rootView)`, and casts the result to `ConstraintLayout`, `MikaTextView` or `ImageButton`. If any lookup returns null, it breaks out of the block with `id` still holding the failing resource. The code after the block probably turns that id into an error naming the missing view. I am not changing any of that control flow. I am only changing where the lookup comes from.

The underlying problem is that the binding classes have drifted apart. This one uses `util.ViewFinder.findChildView`. Another uses `util.ViewFinder.findChildViewById` together with `R.ViewIds`. `FragmentTrackingBinding` imports a `util.ViewBindings` and a `de.cyverix.app.R.ViewIds` class. All of them put the id first and the root second. I want a single canonical call: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. `FragmentTrackingBinding` already implements the AndroidX `ViewBinding` interface, so the library is probably already on the classpath.

I could keep `ViewFinder` and just standardise on one of its method names, but that keeps a private copy of behaviour the library already provides. Replacing it outright is cleaner. The argument order flips, but since one parameter is a `View` and the other an `int`, any call I miss fails to compile rather than misbehaving. What still needs a look is whether `ViewFinder` searched exactly like the library does, i.e. only among descendants of `rootView`. If it also matched `rootView` itself, or searched differently, a binding could start failing. `UnlockDialogBinding` handles its root by casting `rootView` directly, which suggests roots were never looked up through the helper, but I still want to confirm that for each layout.

The same edit applies to `UnlockDialogBinding` and `FragmentAthleteDetailBinding`, plus the `R.ViewIds` → `R.id` switch in `FragmentTrackingBinding` and `FragmentAthleteDetailBinding`, and to any other binding classes I find by searching for `ViewFinder`, `util.ViewBindings` and `ViewIds`. Once nothing references them, those helpers can be removed. I should check for non-binding callers before deleting anything. I also need to confirm the build declares the viewbinding dependency explicitly rather than getting it transitively.

A test should inflate the tracking status line layout, bind it, and assert that every field is non-null and of the expected type. A second case should use a layout missing one of the ids, for example `trackingStatusLineMapText`. It should assert that binding fails and reports that id's name, not a later one, which confirms the first-missing-view ordering still holds after the switch.